On the signature screen, the field that holds the masked card number's trailing digits is called "last three", but it is bound to the last4No view and shows four digits. The misleading name invites mistakes. It should say "four", in line with other naming cleanups where customer accessors are being called by their proper getter and setter names.

In DrawingBrush, the field txtCardNoLastThree is bound to R.id.last4No. When cardnolength is positive, it is set to cardNo.substring(cardnolength - 4, cardnolength), which is four characters. The comment above it also says four. So the field's name is the only part that says three. A reader could "fix" the substring to match the name and break the display. Renaming the field to txtCardNoLastFour is the smallest honest change. It fits the other cleanups going in, where AddEditCustomer now calls getZip and setMobile instead of the oddly named Zip() and mobile().

I rename the declaration, the findViewById assignment and the setText call together. I'll search the class for any other use of the old name. The rename does not change behaviour. One thing deserves a separate look: the guard only checks cardnolength > 0, while the substring needs at least four characters. A test should pin down that a masked number such as "123456****1234" still puts "1234" into the last4No view.